The VerifyResultDialog constructor names its float quality argument blurQualityAsString. The name suggests a string and a blur-only measure, but the value is a float stored into qualityValue. Callers and readers are misled. The parameter should have a name that says what it actually carries.

Right now the VerifyResultDialog constructor takes a float named blurQualityAsString and assigns it straight to this.qualityValue. The type and the assignment both show it is a numeric quality score. "AsString" is simply wrong, and "blur" is narrower than what the field holds. I'll rename the parameter to quality so it matches the field it feeds and the plain float it is.

This is purely a rename of a constructor parameter, so the signature's types and order stay the same. Callers don't need to change and behavior is identical. Nothing besides the assignment in the constructor body refers to the old name, so those two places are all I touch. I'm doing the same kind of naming cleanup in FaceResultDialog, where a parameter named FaceRegion shadows its own type and a catch variable is named v. No test should be needed beyond confirming that the project still compiles.